The address search screen shows wrong or stale suggestions. When the user keeps typing, a slow reply for earlier text can arrive last and fill the list with results that do not match what is in the box. Clearing the text also leaves old rows on screen. On a failed request the loading spinner keeps spinning behind the error dialog. The list should always match the current input, and the spinner should stop on failure.

In onTextChanged I hide the progressbar and clear placeList. The adapter is never told about that, though, so the old rows stay visible until something else refreshes it. That matters most for short input, where no search runs. searchAddress sends a suggestion request for every change of two or more characters. Its onResponse adds results whenever the message is "ok", whether or not the reply belongs to the current text. Replies can come back out of order, so an older query can overwrite the list. onErrorResponse shows the load-fail dialog but never hides the progressbar.

I'll call addressAdapter.notifyDataSetChanged() right after the clear. In searchAddress I'll keep the raw text as a final query string and, in onResponse, drop the reply if it no longer equals mEtSearch's current text. Cancelling earlier Volley requests by tag would also work, but the match check is local and handles replies already in flight. I compare the raw text, not the encoded keyword, because the keyword can stay at its initial value if encoding fails. I'll also hide the progressbar in the error path. Tests should check that a late reply for an old query leaves the list alone, that clearing the box empties the visible list, and that the spinner is gone after an error.